A user who leaves the app midway through KYC and comes back later, with the stored session kept, is asked for the PIN on the splash. After signing in they should land back in the document flow. Today a draft user without pending consents is not routed there. The test helpers also cannot cover this return path.

Today the PIN screen's routing for a LoggedInNonVerified user only takes the draft branch when pendingItems is non-empty. A draft user with no pending consents falls through, so a returning mid-KYC user never reaches the main graph and the document flow. There is also a timing issue. refreshUser(force, onComplete) calls onComplete right after subscribing, before the user is read again, so the PIN screen routes on a stale state. I move onComplete into doAfterTerminate on the repository call, so it runs after the refreshed state (or an error) is in. I also widen the condition to any draft: pending items still go to the consents with RE_ACCEPT, and otherwise the user goes on to the document flow.

For the tests, KycScreens needs a way to simulate the user leaving and coming back. It closes the app and clears credentials through DeviceHelper, relaunches and waits for pinFragment. Then it enters SignedInUser.PIN and waits up to 20000 ms for a destination other than pinFragment or documentRequireFragment. Finally it returns a fresh KycScreens for the same mobile. A test should pin down that a draft user who reopens mid-KYC ends up back in the document steps, not stuck on the PIN or document hub screen.